When the app targets Android 14 or newer, registering its runtime broadcast receivers without saying whether they are exported throws a SecurityException. The main activity's OAuth token receiver, among others, then fails to register, and token updates are silently lost. Registration should succeed on new devices and keep working on older ones.

In MainActivityV1 the receiver is registered with the two-argument registerReceiver(_receiver, filter). Its filter holds only the GET_OAUTH_TOKEN action. From API 33 the platform accepts a flag saying whether a runtime receiver is exported, and when the app targets 34 or higher, leaving the flag out throws. Because the call sits inside a catch that swallows every Exception, the failure is probably silent and the receiver never receives anything. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means adding the android.os.Build import.

ContextCompat.registerReceiver would avoid the branch, but it depends on the support library version. Plain version checks match what I'm doing in the other activities, fragments and models. That covers SearchFirsthandActivity, MessageListActivity, FirstHandFragment, PostActivity, SendPostInquiryActivity, and the application-scoped models such as CommanderModel, DevelopmentModel, UnitModel, MessageModel and AttachmentModel. One thing still needs a look: the senders should be explicit or package-scoped so they still reach a non-exported receiver. A test on an API 34+ device should confirm that registration doesn't throw and that an in-app GET_OAUTH_TOKEN broadcast still reaches the receiver.